In the shop's click handler, the ad-wait and loading toasts pass bare integer literals (2131821060, 2131821069) as string resource IDs. These numbers are unreadable and break quietly when resources are regenerated. The handler should refer to the intended strings by their resource names instead.

ClickActionHandler shows two toasts using raw resource IDs. The first is the cooldown message, built with getString(2131821060, ...) and given the remaining wait in seconds, computed as (900000 - elapsedTimeSinceLastClick) / 1000. The second is the loading toast, created with Toast.makeText(..., 2131821069, LENGTH_LONG) just before requestConsentInfoUpdate is called. A hardcoded integer only matches a string as long as the generated R table stays the same, so any change to resources can point these toasts at the wrong text or crash them. The fix is to import the app's R class (com.dralenia.zahlenspiel2.lars.R) and use R.string.ad_wait and R.string.loading. The same 2131821069 in ResetDialogListener becomes R.string.loading there too, so both places resolve to one named resource.

Nothing about behaviour should change. The format argument, the toast durations and the consent flow stay exactly as they are. I still need to confirm that ad_wait takes one numeric placeholder. A test should check that the cooldown toast shows the formatted remaining seconds and that the loading toast shows the "loading" text.